The file-copy helper in FileUtils has misleading parameter names. The first argument, called destFileName, is actually the file that gets read. The second, called origFileName, is the file that gets written. The javadoc is mixed up as well, and a code comment even admits the names are swapped. Anyone reading the signature could easily pass the arguments in the wrong order and overwrite their source. The signature, docs and log output should clearly say which argument is the source and which is the destination. Existing callers must keep working unchanged.

Right now fileCopy(destFileName, origFileName, overwrite) opens a FileInputStream on destFileName and builds destFile from origFileName. The data flows from the first argument to the second, which is the opposite of what the names say. The javadoc calls destFileName "拷贝之前的文件" and origFileName "拷贝后的文件". So the descriptions match the roles, but the names do not. The inline comment about the swap is only a workaround for a naming problem that should simply be fixed.

I'm renaming the parameters to srcFileName and destFileName while keeping their positions. The other option would be to swap the positions to match the old names, but that would silently reverse the copy direction for every existing caller. Renaming alone keeps call sites source-compatible, and Java callers never see parameter names. Along with the rename, I'll update the javadoc @param tags to the new names and point the opening log line at srcFileName and destFileName. The input stream will read srcFileName, and the FileAlreadyExistsException will carry destFileName, which is the same destination path as before. The explanatory comment can go away. The mkdirs, overwrite and channel logic stay as they are.

Behaviour should be identical afterwards, so a test should pin down the copy direction. Copy a file A to a new path B and assert that B holds A's bytes and A is untouched. Then call it with overwrite false when the destination already exists with the same name. Assert that FileAlreadyExistsException is thrown and that its message is the destination path.